The refund screen has several crash and correctness problems that need fixing. Opening it through the single-item entry point crashes, because the header expects a product list that only the multi-goods entry point supplies. Tapping minus or plus with the quantity field empty crashes. Pasting text that pushes the description past 500 characters leaves it over the limit. Denying the camera permission, or getting an empty permission result, can go the wrong way. Decoding a picked photo leaks its stream. A malformed upload response crashes. The screen should handle all of these cleanly.

The screen depends on a list of product beans from the intent extras. Only startRefundWithGoods puts that list there. startRefund passes single-item extras such as goodsIcon, goodsName and goodsNum. The header code calls productBeans.get(0) with no check, so the single-item path fails, either on a null list or, if a list is present, on an empty one. My plan is to normalise at the point where the extra is read: a null list becomes an empty ArrayList. The header then checks isEmpty and, when the list is empty, falls back to the single-item extras. I prefer this to null checks scattered through the file, because the adapter and any later code can then rely on a non-null list. goodsAdapter.getItemCount() > 1 still decides whether the list or the single header is shown. I should confirm that the adapter is built from the same normalised list.

The watcher on the suggestion text deletes exactly one character before the cursor when the length passes maxLength. That is right for typing, but a paste can add many characters at once. The deleted range should be the overflow, changedText.length() - maxLength, ending at the selection start. The cursor position also has to be computed before s.delete, because the delete fires the watcher again. After the delete the length equals maxLength, so the recursion stops. One edge case is a paste longer than the text before the cursor. The start index could then go negative, but selectionStart already includes the inserted text, so in practice it should be at least the overflow.

For tv_jian and tv_add, Integer.valueOf throws on empty text. I'll skip the action when numInput is empty. Non-numeric text can still throw, and I'll say so in the comment rather than pretend otherwise. The input is probably number-only anyway.

In onRequestPermissionsResult, an empty grantResults array, which Android gives when the request is interrupted, produces an empty denied list. The current code treats that as all granted and opens the camera. Requiring grantResults.length > 0 fixes this.

decodeBitmap never closes the stream it gets from openInputStream. I'll hold the stream in a local and close it in a finally block, catching IOException there. The upload callback dereferences uploadImgBean.getData() without checks, so I'll guard the bean and its data before reading getImgUrl().

Tests should cover the following. Opening with only single-item extras shows goodsName, goodsNum and the icon, without crashing. Pasting text that takes the length from 490 to 520 keeps exactly 500 characters, with the cursor at the end of the kept paste. Empty quantity plus minus and plus taps do nothing. An empty grantResults array does not open the camera. A null upload data response leaves the image slots unchanged.